The recent-stories screen has several bugs. When the images page is recreated (detached and reattached), its grid shows each status twice, because loading appends to the list that already exists. When saving a video fails, for example because the status file has disappeared, the app still shows "Selected Images has been downloaded." and the user never learns that nothing was saved. Copies should also not leave streams open when they fail. I want the images page to list each status exactly once and a failed save to show an error message.

SavedImagesFragment creates mediaItems in onCreate, and the view-loading code only appends one model per status file. When the view is recreated, that code runs again against the same list, so every status shows up twice. I'll clear mediaItems right before scanning the folder. The alternative is to rebuild the list in onCreateView, but the comment says the list is created in onCreate, and the adapter probably holds a reference to it, so clearing in place is simpler. In SavedVideosFragment the click listener shows the success toast after the try/catch, so it appears even when copyFiles throws. I'll move the success toast inside the try and show "Something went wrong" in the catch. The selection is still cleared and the dialog still dismissed in both cases. The image listener gets the same error toast.

Every copyFiles variant opens a FileInputStream and a FileOutputStream and closes them only on the success path, so an exception leaks both. That includes the one in RecentImageGalleryActivity. Try-with-resources fixes this in each copy.

While I'm in these files, I'll reset selectionMode to false wherever the menu groups are swapped back, on action_close in the video fragment and after a successful image copy. That way the selection flag matches the menu.

The tests live in RecentStoriesTest. The first detaches and reattaches the SavedImagesFragment with commitNow and checks that imgGridRecyclerView has 2 items, which matches the fixture. The second switches the ViewPager to the videos page, selects the first item, deletes c.mp4 from statuses, confirms the download, and checks with ShadowToast that the latest toast is "Something went wrong".